Our Robolectric tests each carry their own copy of a "poll until this is true" helper, and the copies behave differently. Some fail with a message when time runs out. Others just return, so the test then fails on a later assertion that says nothing about what never arrived, or it carries on against half-loaded state. I want one shared way to wait across the test suite. It should fail clearly on timeout, naming what was being waited for, so that a slow Room query or billing callback is obvious from the failure itself.

Today each test class defines its own private poller. In ReportActivityTest the poller runs a do-while: it idles the main looper, checks the condition, sleeps 10 ms, and stops at a 5000 ms deadline. When the deadline passes it simply returns. ReportTextTest has the same body. HomeActivityTest's `waitUntil` checks first and idles after, and it also returns silently. SplashRoutesTest's `waitFor` ends with `assertTrue(condition())`, so it fails, but with no message. EditDetailsFragmentTest's `waitForTotal` asserts "timed out waiting for …" inside the loop. RemoveAddActivityTest's version idles the looper one extra time after the loop. So there are five or six near-copies with three different ways of handling a timeout.

The real problem is the silent return. In ReportActivityTest, if the rows never arrive, the next `assertEquals` on the spinner count or the totals text fails with a value mismatch that points away from the cause. Copying the assert-on-timeout form into each class would fix that, but the copies would keep drifting. I'd rather have a single top-level function in the `com.renvoria` test package. It takes a short description and the condition, and on timeout it fails with a message built from that description. Every test then imports it, and the local copies and their `Looper` and `shadowOf` imports go away where nothing else in the file uses them.

For the shared body I'll keep the ReportActivityTest shape: idle the main looper before checking each time, because Room posts LiveData results to the main looper and a check before idling wastes a round. I'll keep the 5000 ms deadline and the 10 ms sleep so the timing doesn't change. I'll also do one final check at the deadline before failing, so a condition that becomes true on the last idle doesn't fail the test. SplashRoutesTest passes a condition that itself calls `idleFor(150 ms)`, and that has to keep working. Since the condition is just a lambda, it does.

Some edge cases need a look. RemoveAddActivityTest's copy idled once more after the condition held. I need to check whether its call sites rely on that trailing idle, and add an explicit idle there if they do. HomeActivityTest's `openHome` already idles after waiting, so it's fine. EditDetailsFragmentTest's `waitForTotal` can become a one-liner that passes the quoted total as the description. That keeps its message meaningful. HomeActivityTest's seeding wait checks `getItemCount() == 8`, which is fragile if the count isn't exactly eight. Since I'm touching it anyway, I'll wait for an item with `itemIndex == 8` to be present, because item 8 is seeded last.

The descriptions should read naturally after "timed out waiting for": "the report's rows", "the pro plan from billing", "the totals line", "last month's rows", "the range's rows". In ReportTextTest the description can use the item name, so a failure tells which mode stalled.

Verification is mostly the existing suite. Every test should still pass with the same timing. I also want to be sure that a condition which never holds fails within about five seconds, with an assertion error whose message contains the description. That is the behaviour the ReportActivity, ReportText and Home waits are missing now.